The bottom navigation handler in BottNav is needlessly verbose. Each menu case declares a throwaway local (f1 through f4), assigns a new fragment to it on a separate line, and then passes it to FragmentLoader. FragmentLoader itself splits its transaction declaration from its assignment, with a stray comment. The code should be tidied so it is easier to read, without changing which fragment each menu item opens or how it is shown.

Right now, each case in the navigation item listener (nabcall, nabsms, nabgift, nabcontact) logs "contact page", declares a typed local, assigns a new NbCalle, NbSMSe, NbGifte or NbContacte to it, and hands it to FragmentLoader. The locals are never used again, so I can inline the construction straight into the FragmentLoader call. In FragmentLoader, the FragmentTransaction is declared with a trailing comment and assigned on the next line. Merging that into a single initialized declaration reads better. Nothing else changes: the replace into frame_container, the "shown" check, the log calls and the return values all stay as they are.

I am leaving the identical "contact page" log text in every case alone. It is misleading, but fixing it is a separate concern from this cleanup. In the same spirit, I am removing the unused myListData local in MyListAdapter.onBindViewHolder, since binding already reads from listdata directly. Behaviour should be identical, so there is no new logic to test. A quick check that tapping each tab still swaps in the right fragment is enough.